Looking up an FSB registration message by its oid is unreliable. FSBRegistrationMessagesEntity and FsbRegistrationResponse both declare a named query called "findByOid", with different entities and parameter styles. Each lookup by oid should reach its own entity's query and bind correctly.

Named query names are global across the persistence unit, not scoped to the entity that declares them. Right now FSBRegistrationMessagesEntity's "findByOid" takes a positional ?1 over FSBRegistrationMessagesEntity. FsbRegistrationResponse declares a "findByOid" of its own that takes a named :oid over a different entity. Depending on the provider, deployment either fails or one definition silently shadows the other. A caller then gets the wrong entity type or a parameter-binding error. The response side is being renamed to findFsbRegistrationResponseByOid with positional ?1. I give the messages entity a distinct name too, findByOID, rather than leave it holding the generic name.

Names are case-sensitive, so findByOID is a different query from findByOid. I still need to check that no other entity uses findByOID. Every manager method that calls createNamedQuery("findByOid") for registration messages has to switch to the new name and keep binding position 1. The response lookups need the same check. A test should persist a registration message with an explicit oid, since no generation strategy is declared. Fetching it by oid should return that row, and the response lookup should still work alongside it.